The recipient autocomplete field and the code around it produce a steady stream of compiler and lint warnings. There are redundant casts on view lookups and an unchecked cast when the adapter's contacts are iterated. The noise hides real warnings and makes the code harder to read. Please clean these spots up in the autocomplete view, the suggestions adapter and the composer screen so they build without these warnings. Runtime behaviour must not change.

Right now the token view in ContactsAutocompleteView casts every findViewById result to TextView or CircleCustomImageView. The group lookup loop casts adapter.getListOfObjects() to List<ContactDisplayItem>, and that cast is the only reason java.util.List is imported. Since findViewById became generic, the assignment target drives type inference, so these casts are redundant. The type check still happens at the assignment, so a wrong layout id fails just as it does today. I can drop the casts on plain assignments. Where the result is used directly in a chained call, such as the setText on text1 in ListOfContactSuggestionsAdapter, there is no target type to infer from, so that cast has to stay. The same simplification applies to textViewEmail there and to m_ContactsAutocompleteViewTo in ComposerActivity.

Dropping the cast in the for-each loop only compiles if getListOfObjects is declared to return a list typed to ContactDisplayItem. I still need to check that signature and tighten it if it is raw. Suppressing the warning is the alternative, but it would just hide the problem. Once the cast is gone, the List import is unused and goes too. Nothing about behaviour should shift. A test should confirm that a typed group name still matches its group item through isGroup and getCompoundName. It should also confirm that chips still show the name and avatar, and that the email line is hidden for groups and for items with an empty compound name.